The about-us screen's data binding class does not build. Its static table of view ids refers to the app's resource ids through a name, `R$id`, that the project's generated resource class does not provide. The same problem appears in several other binding implementations, so the module cannot compile and the about screen cannot be inflated. The binding should resolve every view id it caches (toolbar, back, logo, version name, the agreement and policy entries, the account-deletion entry and line, and the ICP filing number views) against the app's real resources. The ids and their slot numbers should stay as they are.

In `ActivityAboutUsBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray`, mapping fourteen view ids to slots 1 through 14. Every entry reads its id as `R$id.something` and imports `com.zenletia.ycfy.R$id`. It is unclear where that form comes from. In source, the generated resource class is `com.zenletia.ycfy.R`, and ids live in its nested `id` class. A top-level type called `R$id` does not resolve, so the import and every `put` call fail to compile. I am importing `com.zenletia.ycfy.R` and writing `R.id.toolbar`, `R.id.back` and so on. Using the nested class is the normal way to reach these ids, and importing `R.id` directly would gain nothing. The id names and the slot numbers stay exactly as they are, because slot order must match how the binding pulls views out of its bound array.

The same fix applies to the other binding impls that use `R$id`, such as the accessible-course and bind-account ones. The new abstract `ActivityAboutUsBinding` gives its fields the names the about activity uses, for example `backButton`, `icpInfo` and `logoutButton`. Its constructor takes the bound views in a fixed order: back, caseNumberTvNumber, ivAppLogo, toolbar, tvLogout, tvPersonInfo, tvPrivacyPolicy, tvThirdParty, tvUserExperiencePlan, tvUserProtocol, versionName, viewLogOut. The impl's constructor still needs a look to confirm it passes the array elements to `super` in that order, casting each to the declared type. Some ids in the map, `place_holder` and `caseNumberTvTag`, have no field in the base class. That is fine for the map, but the indexing must still line up.

A test should pin down three things. The module compiles. `sViewsWithIds` returns slot 1 for `R.id.toolbar` through slot 14 for `R.id.caseNumberTvNumber`. Inflating the about layout yields non-null fields in the base binding, each bound to the view its comment names.